When a WebView is handed over to the WebViewManager before it is attached to a window (on API levels above 12), the view is set up twice: once when it attaches and once from the posted init. A hand-over should set a view up exactly once, so redundant initialization and repeated listener or client setup go away.

In addWebView, if the WebView is not attached and the SDK is above 12, I register an OnAttachStateChangeListener whose attach callback runs initWebView. Control then falls through to the block that posts initWebView directly. So an unattached view gets initialized twice per hand-over. The doc comment on initWebView admits this: it can run more than once, and only the position entry creation is guarded to happen on the first call. Everything else in the init repeats.

The smallest fix is to return right after registering the attach listener, so the posted init runs only when the listener path is not taken. That covers an already-attached view and API 12 and below. I would rather do that than add an "already initialized" guard inside initWebView, because a guard would hide the double call instead of removing it. The edge case to keep in mind is a view that never attaches, which then never gets initialized. That seems right, since there is nothing to lay out. I also need to update both comments to say one init per hand-over. A test should check that initWebView runs once for an unattached view on a new API level, and once for an attached view.